The Session object does not compile against the current event-center and data-source APIs. Event lookups for "profileUpdate" need a type argument, and the identity-change handler uses a raw Resource. Session should build cleanly again without changing when profile updates are broadcast or how they are handled.

Session subscribes to "profileUpdate" through IEventCenter.get and broadcasts the writer's process id on the same key after both commits. Both calls pass only the key, so the compiler probably cannot infer the generic type that get now declares. The payload is a process id, but the observer hands it straight to onProfileUpdated. I'll give both sites Any as the type argument so the broadcast and the subscription agree. I won't pick a narrower type, because that would mean checking onProfileUpdated's parameter and every other place that uses this key. onIdentityChanged takes a bare Resource, but Resource now has two type parameters, a param and a result. The handler should take a nullable Resource<Any, Identity>, since LiveData observers may receive null.

The body of onIdentityChanged is empty and stays that way. I still need to check that whatever registers it passes a matching type. The broadcast order after the commits does not change. A test should broadcast on "profileUpdate" and confirm that onProfileUpdated receives the process id. It should also confirm that the broadcast happens only after setProfile commits.